SettingsRecord is hard to read because several local variables and one parameter have names that say nothing about their role, such as objecJ, string, timeL, jObject, i2 and str2. Anyone reviewing how a record orders itself, serialises itself, trims its stored JSON or writes its value has to trace every assignment to learn what each name holds. I want these names to describe their contents (the JSON object, the lookup key, the timestamp, the text form, the size limit) so the class can be read and maintained, with behaviour left exactly as it is today.

Right now SettingsRecord reads and writes its data through getJson(), pulling values out under keys produced by decryptString. The names don't carry meaning. In secondaryOrder the object is objecJ and the key is string. In primaryOrder the long read with optLong is timeL. In toString the serialised form is jObject, although it is a String and not a JSON object. In applyLimit the limit passed to JsonUtils.applyLimit is i2. In the setter near the bottom, the key is str2, next to a parameter called str. The code works, but every reader has to decode the names before reasoning about it, and jObject is actively misleading.

I'll rename each one for what it holds. The JSON object becomes json. Whatever decryptString returns and then gets interned as a lookup key becomes key. The value from optLong becomes time. The result of getJson().toString() becomes text. The applyLimit parameter becomes limit. I looked at a broader clean-up, for example folding the duplicated if/else arms in secondaryOrder and the setter, because both arms call getJson() the same way and differ only in the second argument to decryptString. I'm not doing that here. Those arms compute different arguments, and the branchSeed/branchState bookkeeping around them has effects of its own. Merging them would change behaviour, and any change to logic should get its own review. This pass is limited to names, so the byte-level behaviour of every method stays the same.

The main hazard with renames is shadowing. If SettingsRecord has a field called json, key, time, text or limit, and one of these methods refers to that field without this., the new local or parameter would silently capture the reference. I need to check each affected method for that. The setter already declares a local json, so using key beside the parameter str is fine, provided nothing in that method refers to a field named key. applyLimit reads this.holder and calls retainedKeys(), and neither collides with limit. The public signature of applyLimit keeps its type and arity, so callers are unaffected. Only the parameter name changes, and that is invisible to callers in Java.

The same pass runs through neighbouring classes: EventResponseHandler, EventCollectorListener, ReportStatusTask, ReportEventErrorTask, DispatchTask, DelayedTask, NotifyTask and EventReceivedTask. Most of their constructor parameters now share names with the fields they assign. That only works if the assignments are qualified with this., and I need to confirm that in every constructor where the parameter now matches the field, otherwise a field silently stays null. In NotifyTask and DelayedTask the temporary bridge local is removed and owner.bridge or forwarder.bridge is called directly, which is equivalent.

A test should confirm that nothing observable moves. For a record built from known JSON, toString should return the same string as before, applyLimit should pass the given limit through to JsonUtils.applyLimit unchanged, and the ordering methods and the setter should read and write the same entries. On the other side, a response handler test should check that the 2xx, 403 and other status paths still post the same tasks with the same status code and body. If the code compiles and these pass, the renames are sound.